The routines tests never check the "unlocking bypasses routines" setting. When a user unlocks an app while a routine is active and this setting is on, the app should go through if the routine is not strict. It should stay blocked if the routine is strict. We want tests that pin down both outcomes so a regression doesn't slip by.

The test class resets shared state on AppLockStore before each test: activatedRoutines, activatedRoutinesCounter and savedState. It does not reset bypassRoutines or unlockedAppsBypassingRoutines. These live on the companion, so they are static. If a new test turns bypassRoutines on or records an unlocked app, that leaks into later tests. So the setup also needs to set bypassRoutines back to false and clear unlockedAppsBypassingRoutines.

For the scenario itself, I put the shared steps in one helper that takes strictRoutine. It sets the clock to 10, opens the routines tab and creates a daily "Work" routine with the given strictness. It then builds an AppLockStore with a RoutineManager, sets bypassRoutines to true, and unlocks com.example.video with the SnoozePresets.unmute1h preset through setLockState. It returns what serviceBlocks reports for that app. Two tests use it: non-strict should give false (not blocked), strict should give true (still blocked). The helper makes sure the only difference between the two tests is strictness. Whether the production code already handles the strict case correctly still needs checking against RoutineManager.